The About dialog's fields still carry the GUI designer's generated names: imagePanel1, borderPanel1, borderPanel2, label1 and label3. The constructor's flag is called modalBoolean. These names say nothing about what each component is. Anyone touching the dialog has to trace the init block to learn that label3 shows the program name and label1 shows the version. Please give the fields and that parameter names that describe their role in the dialog. Appearance, layout, behaviour and the constructor's signature as seen by callers must stay exactly the same.

The dialog builds its components in the designer-style INIT_CONTROLS block. It adds an image panel at 41,0 sized 250 by 34, and an outer bevelled BorderPanel that covers the whole 300 by 146 dialog. Inside that sits a second BorderPanel at 6,20 holding three centered labels: the program name, the version, and the copyright. The OK button goes on the outer panel. After wiring the listeners, the constructor does three things. It loads winSettings.logoURL into the image panel, or hides the panel if the URL is null. It fills in the title and the label texts. It then resets the backgrounds to SystemColor.menu. All of this works; the trouble is that the fields are named imagePanel1, borderPanel1, borderPanel2, label1 and label3. The numbering doesn't even follow screen order, since label3 holds the program name and sits above label1, which holds the version. copyrightLabel and okButton already have meaningful names, so the rest look out of place next to them.

I'll rename by role. imagePanel1 becomes logoPanel, because it shows the logo and is hidden when no logoURL is supplied. borderPanel1 becomes mainPanel as the outer frame, and borderPanel2 becomes innerPanel as the nested box holding the labels. label3 becomes programLabel and label1 becomes versionLabel. The constructor parameter modalBoolean becomes modal. Java callers bind by position, so renaming the parameter cannot affect any call site. I considered going further: replacing the null layout with a layout manager, or collapsing the repetitive try/catch PropertyVetoException calls. I'm leaving those alone. That would turn a pure rename into a behavioural change and would break the designer markers this block sits between. The hard-coded file URL for the default logo, the Color(12632256) backgrounds, and the deprecated Date.getYear call also stay as they are, since they aren't part of this task.

Every use of each field has to move together. That includes the designer block, the logoURL branch, the setText calls, and the SystemColor.menu resets after construction. The resets cover logoPanel, mainPanel, versionLabel, copyrightLabel and programLabel, but not innerPanel. That matches what happens today, and I'm keeping it that way. The add() calls must keep the same parent/child structure. logoPanel and mainPanel are added to the dialog, innerPanel and okButton to mainPanel, and the three labels to innerPanel. Add order affects z-order in a null layout, so the sequence must stay unchanged too.

The fields have default (package) visibility, so another class in the same package could in principle reach them by their old names. I'll search the project for imagePanel1, borderPanel1, borderPanel2, label1 and label3 used through an AboutDialog reference before finishing. Names like label1 are generic enough that the search will bring up unrelated hits, so I'll check each one. The rest of the class, below the constructor, probably has event handlers for the OK button and key presses. Those should be checked for any reference to the renamed fields too.

One edge case to watch is the rename colliding with an existing member. The field modal would shadow nothing important, but Dialog has isModal/setModal. A parameter named modal is only a local name passed straight to super, so it doesn't clash. The new field names also need to differ from anything inherited from Dialog or Component. logoPanel, mainPanel, innerPanel, programLabel and versionLabel should all be free, but the compiler will confirm it.

For testing, the behaviour to pin down is unchanged. Construct the dialog with a program name and version. Check that the title reads "About " plus the program name, that the program label shows the program name, that the version label reads "Version: " plus the version, and that the copyright text includes the current year. Also check that the logo panel is hidden when logoURL is null. A component-tree check should confirm the same nesting and bounds as before. A clean compile with no remaining references to the old names is the main proof that the rename is complete.